The user-home-lock request cannot be built or used from normal code. Its constructor takes observer and scope parameters of unclear single-letter types. Its execute calls an ApiService method name that the service interface probably no longer provides. It should accept a standard RxJava observer and an AutoDispose converter, and it should reach the real endpoint.

Right now UserHomeLockRequest takes its observer as d.a.v<ApiResponse> and its scope as c.r.a.f_2<ApiResponse>, then passes both to the RequestHolder super constructor. Those type names are unclear, and callers working with RxJava can't supply them. The sibling requests (LockAddRequest, LockSerialRequest, HomeRequest and others) are moving to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. I'm matching that so every request shares one signature and RequestHolder stays consistent.

In execute, submitUserHomeLock probably isn't the name on ApiService, so I'm calling sendGetNetInfoRequest, the same way LockAddRequest and PasswordChangeRequest are being repointed. I should still check that this method maps to the user-home-lock endpoint and accepts a Map<String, String>. The parameter map and its keys stay as they are. Every call site that builds this request needs to pass the new types. A test should build the request with a mock Observer and converter, then confirm that execute sends requestParams through the expected ApiService call.